The uplift task's blocking lookup of the IM address does not deal with the checked InterruptedException that the blocking call can throw. If the worker thread is interrupted during the lookup, the interrupt status is lost and the failure is unclear. The uplift log lines also still use the old uplift-specific tag and wrapper helper, which no longer match the logging setup the rest of the uplift code is moving to. The task should keep the interrupt visible to callers, fail clearly, and log through the shared tag and formatter.

Right now the task sets MeetingUpliftManager.displayName, either from overlayName or from statusMessage. It then calls BuildersKt.runBlocking with an ImAddressLookup and builds an ActiveCall from the address it gets back. From Java, runBlocking probably shows up as throwing InterruptedException, but nothing here catches it. Because this class implements Function0, I can't simply declare the exception on invoke. I'll wrap the call in a try, restore the interrupt with Thread.currentThread().interrupt(), and rethrow the exception wrapped in an IllegalStateException. That way the interrupt propagates unchecked, the way Kotlin callers would see it.

There are two other fixes the code suggests, and I'm rejecting both. Catching the exception and continuing with a null address would build an ActiveCall with a null imAddress. The later check on call.imAddress would quietly skip the uplift, so the interruption would look like an ordinary precondition miss. Swallowing the exception without resetting the flag would also hide the interrupt from whoever owns the thread. One edge case stays: displayName is assigned before the lookup, so it keeps its new value even when the lookup is interrupted.

For logging, I'm moving "Perform uplift" to LogTags.log. The failure message built from EnumMappings.toastResFor goes through LogFormat.info in place of LogHelpers.logWrapped, with the same three message parts. This probably matches the move away from LogHelpers in UpliftMeetingCall, but I still need to check that LogTags.upliftLog has no other users before anyone removes it. A test should interrupt the thread before the task runs. It should then assert three things: an IllegalStateException is thrown with an InterruptedException as its cause, the thread's interrupt flag is still set afterwards, and no new ActiveCall is built.